The update adapter for the `wellaria_generation` table is written against a base class, statement type and Gson call whose names (`h_2`, `b()`, `a(...)`, `SqlStatement`, `gson.j(...)`) are unclear. It does not line up with Room's public adapter API, which the other generation adapters are now moving to. It should extend Room's standard update adapter and behave exactly as before.

Today `UpdateAdapter` extends `androidx.room.h_2`. `b()` returns an `UPDATE OR ABORT` statement on `wellaria_generation` keyed by `correlationID`. `a(SqlStatement, Object)` casts the entity to `WellaRiaGenerationEntity` and binds its fields. The context is stored as JSON only when `getData()` is non-null, and that JSON comes from `gson.j(AiMixGenerationContext.class, context)`. The insert adapter next to it, and the cosplay, zalrerio and flux adapters, are being moved to `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter`, with `createQuery()` and `bind(SQLiteStatement, ...)`. This class has to follow, or it stops fitting the DAO wiring.

I will extend `EntityDeleteOrUpdateAdapter<Object>` and keep `Object` plus the existing cast, matching the sibling `InsertAdapter`, rather than typing it to the entity. `toJson(context)` replaces the two-argument call. The query text, the bind order and the null handling stay as they are: a null `correlationID` binds NULL, and a context with no data is written as NULL. The rest of `bind` still needs a look, because the cosplay adapter changes `bindString` to `bindText`. The `AiMixGenerationContext` import may end up unused. A test should pin the exact query string, the four bind positions including the WHERE id, and the JSON and NULL cases for the context.